The interruption-counting code for live streams keeps a second final variable that only copies the memory object so the background save thread can reach it. This alias adds noise without adding behaviour. The code should read plainly while counting and saving exactly as before.

When a live source stops, the method looks up the Uitwijken memory for gestopt.bron into geheugen. It records the interruption and takes the returned count. Then it starts a thread that calls schrijf on that same object. The thread goes through opslaan, a final copy of geheugen. That copy only satisfies the old rule that anonymous classes may capture only final locals. With effectively-final capture, the Runnable can use geheugen directly, and the copy can go.

This only holds if geheugen is never reassigned anywhere in the method. Nothing in the visible part reassigns it, but I still need to check the rest of the method body, and that the project compiles at Java 8 or later. Otherwise the build fails. Behaviour does not change: the same object is counted in memory first and then written on its own thread. A test would only need to confirm that the count and the later save still happen. Beyond compiling, there is nothing new to pin down.